The schema migrations, from version 1 through 5, pass their SQL to a database method named `V2`, whose name is unclear and which is not the documented way to run a statement on a `SupportSQLiteDatabase`. Upgrading users need every migration to reliably apply its table and index changes.

Today, `Migration2to3.onMigrate` sends four statements through `database.V2`. The first creates `device_tmp`. The second copies rows so the old sequence numbers land in the `synced_*_seq_no` columns, while the `logged_*` columns take their default of -1. The third drops `device`, and the fourth renames `device_tmp` to `device`. The 1→2, 3→4 and 4→5 migrations use the same call. It is unclear what `V2` is or whether it resolves as intended. The statement runner that `SupportSQLiteDatabase` documents is `execSQL`. I'll use that rather than a query call, because these statements are DDL and `INSERT…SELECT` and return no rows. I'll keep each SQL string and its order unchanged, since the drop must still follow the copy.

All the migration classes change together. Whatever defines `V2` still needs a look, and probably removal if nothing else uses it. A migration test should cover several things. For 2→3, existing devices survive with their sequence numbers in the `synced_*` columns, `logged_*` set to -1, and a nullable `fitting_time`. For 1→2, the unique `interval_id` index on `energy` exists. For 3→4, a duplicate `changed_at` is rejected. For 4→5, there is at most one context per `device_id` and `logging_type`.